FragmentOwnerProvider, which hands a CreateFragment the host activity's ViewModel store, creation extras or default factory, is written against opaque types and method names (v3.g_2, u3.a_2, b(), O().g(), O().d(), O().j()). Nobody can tell what it returns without tracing those calls. It should read in terms of the standard AndroidX lifecycle and Kotlin function APIs and keep its behaviour unchanged.

Today the class extends v3.g_2, implements u3.a_2 and overrides b(). It switches on index. For 0 it returns fragment.O().g(), for 1 fragment.O().d(), and for any other value fragment.O().j(), typed as androidx.lifecycle.V_2. The last branch is null-checked with v3.f_2.d and the message "requireActivity().defaultViewModelProviderFactory". That message, and the class comment, suggest O() is requireActivity(), g() is the ViewModel store, d() the creation extras and j() the default factory. The sibling suppliers for other dialogs and fragments are being rewritten the same way, so I keep this one consistent with them.

I am rewriting it as a Kotlin Lambda<Object> implementing Function0<Object> with invoke(). The branches call requireActivity().getViewModelStore(), getDefaultViewModelCreationExtras() and getDefaultViewModelProviderFactory(), typed as ViewModelProvider.Factory. I leave the v3.f_2.d null check and its message as they are, because the check is unrelated to the renaming. The selector rules stay the same: only 0 and 1 are special. I still need to confirm that the callers of b() and the lazy-viewModel wiring in CreateFragment expect invoke(). A test should check that each index returns the activity's store, extras and factory, and that a detached fragment still throws.